In BindGameBoxService, the local variables that hold the saved user name and the login account store have unclear or misleading names: `go_qihoo_name` and `please`. This makes the game-hall account binding logic hard to read and review. They should get descriptive names, and the behavior should stay exactly the same.

The binding code reads the game hall name and skips the rest of the binding if it is empty. It then loads the saved user name from AppStoreSettings and compares the two. If they differ, it gets a password for the game hall name from a LoginAccountStore. When no password is stored it uses "auto" instead, then adds the account. Last, it saves the game hall name as the user name only if no saved name existed. The logic is sound. The trouble is readability: `go_qihoo_name` mixes underscores with an unclear prefix, and `please` says nothing about what the object is. I'll rename them to `savedName` and `accountStore`, which match what they hold.

This is a pure rename, so nothing else in the method changes. That includes the equals check, the empty-password fallback and the guard that never overwrites an existing saved name. Other classes nearby are getting the same naming cleanup, so this keeps the style consistent. A test should show that matching names add nothing. It should also show that an empty password becomes "auto", and that an existing saved name stays as it is.